The login, registration and password-reset calls each pass the same magic number, 129, as their last argument to the login service. It appears in several places across the register, reset and login fragments. When that value needs to change, every call site has to be found and edited by hand, and one is easy to miss. The value should be defined once and used by all of these requests, so the screens stay consistent.

Right now, getLogin and getRegister in RegisterFragment hand the literal 129 to LoginService as the final parameter. getReset and getLogin in ResetPasswordFragment do the same, and so does getLogin in LoginFragment. The number is probably a model or client identifier the backend expects. Nothing at the call site explains it, and it is repeated five times. If it drifts in one place, one screen would quietly send a different value from the others.

I'll point every one of these calls at a single constant, URLService.MODEL, in the service package next to LoginService, and import it in each fragment. It holds 129, so the requests themselves don't change. I'm using a shared constant rather than a per-fragment field, because a per-fragment field would just move the duplication around. URLService reads as the natural place for request-wide values. I'm leaving the hardcoded base URLs and the key strings alone. They are also repeated, but they are a separate cleanup, and the hosts even differ between LoginFragment and the other two fragments, so folding them together needs its own look.

The constant must keep the parameter's current type. If LoginService declares it as an int, MODEL should be an int too, so the call signatures stay as they are. It also needs to be a compile-time constant so nothing changes at runtime. A useful test would check that login, register and reset requests still send 129 in that field from all three fragments.